ChatRoomAndDymicFragment2 reads the current user's type through a `userBaseBean` property that the Kotlin base fragment probably does not cleanly provide, since it offers `getUserBaseBean()`. The fragment's user-type checks should resolve reliably and keep building the pager and tab titles from the stored user.

The fragment checks `userBaseBean.type == "0"` twice. The first check picks the fragments list of DFragment, ChatRoomFragment and BlindFragemnt. The second picks the tab titles for `tlTitle.setViewPager`. The base fragment exposes the user through the function `getUserBaseBean()`. A Kotlin function does not become a property, so the bare `userBaseBean` reference probably fails to resolve. I'll call `getUserBaseBean().type` directly in both places, as the sibling ChatRoomAndDymicFragment does.

The base classes are also getting a `userBaseBean` property for other subclasses. Its getter uses `@JvmName("currentUserBaseBean")` so it doesn't clash with `getUserBaseBean()` on the JVM. Here I still prefer the explicit call because it makes clear that each read goes to SpUtil. Per its comment, `getUserBaseBean()` throws when the fragment is detached or nothing is stored under "userBase". Both reads happen during view setup, so that behaviour is unchanged. A test should confirm the fragment compiles and that a type "0" user and another user each get three pages with a matching title array.